The observable data models call notifyPropertyChanged with bare integers such as 103, 161, 163 and 170. These are fixed numbers, but the data-binding build assigns property IDs itself, so they drift when a bindable property is added or renamed. When that happens the UI silently stops refreshing for the wrong property. Every notification should name its property, so that IDs stay correct across builds and the code says which property it refers to.

Right now setters in BaseUserProfileCardModel, such as setIsCurrentUser, setShortListType, setShowEmptyState and setStopLoadingAnimation, pass literal IDs to notifyPropertyChanged. Those numbers are positions in the generated BR class for one particular build. BR fields are assigned by the data-binding compiler, probably in alphabetical order, so any new or renamed bindable property anywhere in the module can shift them. A stale literal then notifies an unrelated property or one that doesn't exist, and bound views go stale without any error. The fix is to import com.weldatra.advodroid.BR and use the named constants, such as BR.isCurrentUser and BR.shortListType. I'm not keeping the literals behind local constants or comments, like the ones in ChannelSelectionModel, because those drift the same way.

The same pattern appears across many models, Java and Kotlin, so I'm changing them all together. Each name has to match the property actually being notified. DropDownQuestionModel's setSelectedIndex probably deserves a second look, since selectedIndex is what it changes. A test should set each property through its setter and check that a registered OnPropertyChangedCallback receives the matching BR field ID.